SendCommentActivity still reaches UserManager and Analytics through old package names and accessors such as UserManager.getSession(). The rest of the app is moving to a single account UserManager reached through getInstance(). Left alone, this screen will not compile against the consolidated API. The login check and the real-name verification gate before sending a comment must keep behaving exactly as they do now.

Today this activity imports Analytics from r4 and UserManager from xh. It checks login through UserManager.getSession().isLogin and reads the author's verification status from getSession().userInfo.authStatus. In send(), though, it already reads the config through UserManager.getInstance().config.authenticationSwitch, so one method mixes two access paths. Other screens are being moved onto account.UserManager and analytics.Analytics, and they read the current user as getInstance().member or getInstance().user and login as getInstance().isLogin. This file has to follow the same pattern, so I am switching the imports and replacing both getSession() calls with getInstance(). I am not adding a local wrapper, because that would keep the split alive.

The logic must not change. A logged-out user still gets sent to LoginCommonActivity with request code 256. The verify prompt still fires only when the switch is non-null, isCloseRealNameAuth() equals 0, and authStatus equals 0. The cacheId format is untouched. Any other uses of Analytics in this file probably still need a look in case method names changed elsewhere. A test should pin down the login redirect and the verification gate for each combination of switch and authStatus.